The self-update screen in MgVersionInfoActivity no longer matches the reworked download layer. The download task class now stores its data under different names (app name, download URL, save path), and installs take the task itself. The shared holder that the screen extends now takes new tasks through a differently named method and keeps the current task under a different field. Until this screen is brought in line, the update button cannot follow download progress, and pause, continue, retry and install stop working. The screen should behave exactly as before, using the new download task and manager.

Today the state holder in MgVersionInfoActivity overrides bind(DownloadTask), calls super.bind, and then refreshes the button. updateButtonState and performStateAction read state, progress, the save path and the package name from an inherited field named downloadTask. For FINISHED it calls downloadManager.install with the activity, the save path and the package name. When preparing the self-update task it calls setLabel and setFileSavePath. The broadcast receiver pushes each fresh task into the holder through bind. The reworked DownloadTask has setAppName, setDownloadUrl and setSavePath, and UpdateDialog now uses updateTask on its holder and install(activity, task). So the base holder's hook has probably been renamed to updateTask, with the current task kept in a field named task. That needs checking against the base class, because the old names here no longer compile or override.

I'll rename the override to updateTask, call super.updateTask, and keep updateButtonState after it so the label refreshes on every change broadcast. Every read of downloadTask becomes task. I could keep a local downloadTask alias, but that would shadow the base class's state, and a stale alias is how a button ends up showing an old task. Reading the inherited field directly avoids that. Install gets the whole task, as UpdateDialog now does, so the manager picks the save path and package itself and this screen does not pull them apart again. The task setup switches to setAppName and setSavePath. The URL line already calls setDownloadUrl, and the rest of the setup stays as it is.

Edge cases: getTask returns the same object for a package and version, so repeated updateTask calls with that instance must still redraw. A newly created task gets its initial state from the local file and install status, so FINISHED may appear without any download. The code that shows a task recorded as WAITING or STARTED as stopped stays as it is. The network check before startDownload and the no-network toast also stay.

A test should check that a change broadcast updates the label for each state. It should also check that tapping while FINISHED calls install with the task, that BEGIN, STOPPED and ERROR start the download only when the network is up, and that WAITING and STARTED stop it. Other subclasses of the holder probably need the same rename, so I should search for them.